The iTsek entry screen handles server problems badly. If the checklist list request comes back with a non-200 status, the app can crash instead of reporting it. When saving or loading fails, the progress dialog closes silently, and the Next button can stay disabled, so the user is stuck with no explanation. A checklist that the server returns with no category groups leaves the user with no guidance. Every failure should show an error with request details and leave the screen usable again. An empty checklist should tell the user to contact IT, giving the checklist and site.

In the checklist fetch, `onResponse` reads `response.body()` and goes straight to `data.size() != 0`. Retrofit gives a null body for non-success codes, so any status other than 200 probably throws there, and `editTextCheckList` never becomes clickable again. I'll test `response.code() != 200` first. That branch dismisses `LoginActivity.pd`, calls `DialogCall.Error` with the request, the call string, the code and the error body, and re-enables the field. The existing size check only runs on a good response, so that path keeps its current behaviour.

The two `ResponseBody` calls that run when the user presses Next have uneven failure paths. One else branch only dismisses the dialog. It never re-enables `buttoniTsekEntryNext`, so the user can't retry. Its `onFailure` behaves the same way. The other else branch re-enables the button but says nothing. I'll make all of them dismiss the dialog, show `DialogCall.Error`, and set the button clickable. For a bad status the message uses the response code and error body; in `onFailure` it uses `t.getMessage()` and `t.getCause()`. This follows the message format the fragment already uses elsewhere, so reports look alike.

When the `iTsekEntry2_Item` call succeeds but `getCategoryGroup()` is empty, the loop does nothing. I'll show a plain instruction to contact IT and state the checklist and site, dismiss the dialog and re-enable Next. I'm not adding a return, so I still need to check what the code after the loop does with `count` at zero. If it can still save or change fragments, that needs guarding. A null `getCategoryGroup()` is another case I'm not covering here. The next screen gets a matching change: with no checklist items saved, it moves straight to "iTsek Entry3" rather than waiting on a last-item decision that never comes.

Each fragment also opens several database helpers (`cListItem`, `site`, `user`, `cli_Otsek`, `a_Otsek`, `im_Otsek`) and never closes them. I'll close them in `onDestroyView` after calling super, and the next fragment gets the same treatment. I should check that no callback can still use a helper after the view is gone. Tests should cover: a non-200 checklist response shows the dialog without crashing and leaves the field clickable; both Next calls re-enable the button on bad status and on failure; an empty category group shows the contact-IT message; and going back and forth between screens doesn't touch closed helpers.